The view binding classes look up their child views by raw integer resource ids. These hardcoded numbers are unreadable. They also go stale whenever resource ids are reassigned, which makes lookups silently target the wrong view or fail. Bindings should refer to their views by resource name.

FilletCardBinding3's bind walks the missingId block and assigns literal integers to id before each ViewBindings.findChildViewById call. It does this for the fillet layout, the image and the title, and a break leaves id holding the missing one for the error message. Those integers only match the current build's R values. If resources are renumbered, the lookups point at the wrong ids with no compile error. The same literals appear across sibling bindings: FilletImageBinding2, IconTextBinding, ItemHeaderBinding, ProductCardBinding and others. So I'll import the app's R and use R.id.fl_img, R.id.iv_img and R.id.tv_name, which resolve by name at compile time.

I keep the checks in the same order and keep the labelled-break structure, so the reported missing id stays the first absent view. The other binding classes need the same treatment, including the inflate calls that pass layout literals. A test should inflate the layout and bind it successfully. It should also drop one view and check that the error names that view's id.